The target info overlay misbehaves in three ways. Coordinate format 4 shows no position text at all. The position label stays visible from a previous mode after the mode changes. Setting the overlay's visibility always hides the buttons, whatever value is passed. Each format and mode should display correctly, and visibility changes should be honored.

In the text-building branch, coordFormat 3 joins both parts of locationString, and coordFormat 5 shows only locationString[0]. Any other value that reaches the final else returns early, and 4 is one of them, so the label never gets text in that format. Format 4 looks like another single-line location format, so I'll let it share the format 5 branch rather than write a separate one. setVisibility ignores its argument and always passes 4 to buttonsView. That is invisible, so showing the overlay never brings the buttons back. The fix is to forward the value it is given.

In setMode, posLabel keeps whatever visibility the previous mode left it with. I'll hide it (8, gone) at the top, before the switch, so each case starts clean. Any case that needs the label has to show it again itself, and I still need to confirm that the switch cases do. Tests should cover three things: format 4 producing the first location line, switching modes not leaving a stale posLabel visible, and setVisibility(0) making the buttons visible again.